The Robolectric job tests for feedback and rewards each carry their own copy of the same app-start ritual. Each copy launches the deep link, waits for the bottom navigation to show all five tabs, then dismisses any first-start dialogs. Each also has its own way of signing Pat in, and its own text-finding tap helper. The copies have already drifted apart in small ways, for example in how they climb to a clickable parent. I want this routine to live in one shared place so every job test starts the app, signs in and taps by text the same way. Behaviour under test must not change.

Today the feedback test's start() calls AppStart.launch(uri). It then reads the menu of the BottomNavigationView with id nav_view and idles up to 10 seconds until the menu has 5 items. After a further 2-second idle it presses back in a loop while the nav controller's current destination uses the "dialog" navigator. The rewards test repeats the same sequence and also signs in inside start(). The feedback test signs in through a separate signIn() helper that builds a TestApp and calls userRepository.signInWithEmail with Pat's credentials. Both files carry a recursive find over the view tree and a tap that walks up parents to something clickable. The walks differ: feedback stops at hasOnClickListeners() or isClickable, while rewards checks only hasOnClickListeners and uses a nullable parent cast.

The need is deduplication. These helpers belong in AppStart next to launch, idle and screenText, so I plan to add AppStart.start, AppStart.signIn, AppStart.tap(activity, text) and a predicate-based AppStart.find. RewardsJobsTest still needs find for the CompoundButton inside container_reward_extra_fields, so the shared find should take a root and a match lambda. A text-only version would not cover that. I considered keeping a thin start() wrapper in each test with only the dialog loop shared, but the menu-size wait and the dialog loop always go together, so one call is cleaner. Feedback's start() keeps its own wait for "Live polls" after launching, because that check belongs to this screen. Its tap(text) keeps its scroll-to-top and retry logic before handing the click to AppStart.tap.

Edge cases matter mostly in the shared tap. The feedback version accepted isClickable as a stopping point; rewards did not. I need the shared walk to accept either condition, or a clickable row without an explicit listener would stop being tapped. The old feedback find required isShown only on the TextView, while rewards checked isShown on every node it returned. The shared find keeps the rewards behaviour, since a hidden view is not tappable. With the nullable walk, a missing view fails loudly instead of silently doing nothing. Sign-in has to stay before start in both tests, because the session must exist before the activity reads it.

Other things change too. TestApp.waitFor currently idles the main looper by hand with shadowOf and Thread.sleep. I will route it through AppStart.idle so there is one polling loop, and keep its "timed out" message and its rule that treats false as not ready. The now-unused imports go: BottomNavigationView and TestApp in the test files, Looper, Duration and shadowOf in TestApp. The existing job tests, jobs 43 to 47 and job 37, are the check. They should pass unchanged, and in particular pin down that the first-start dialogs are dismissed and that tapping "Live polls", a poll title, or "Send a message" still reaches the right destination.